The generated binding classes, this unsupported-account layout among them, depend on ad-hoc helpers (ObservableRegistrar, CoroutineBuilders, DataUtils) that are not part of the data binding library. The bindings should rely only on the stock androidx data binding and AppCompat APIs for StateFlow observation, text setting and drawable loading. This keeps them consistent and maintainable.

In this layout's executeBindings, the active account StateFlow from the view model is registered as local field 0 through ObservableRegistrar.updateRegistration, so a change triggers a rebind. The title text is pushed through CoroutineBuilders.setText. Neither helper belongs to data binding, and the name CoroutineBuilders is unclear for something that sets text. Sibling bindings use the same helpers, and the list rows also use DataUtils.loadDrawable. I want all of them on one set of library calls: ViewDataBindingKtx.updateStateFlowRegistration for the flow, TextViewBindingAdapter.setText for text, and AppCompatResources.getDrawable in the list rows. In this file, the imports for the two helpers go away.

The registration still runs before the null check on viewModelActiveAccount. A null flow should clear the field-0 observer rather than throw, which is probably the library's behaviour but still needs a look. A test should change the active account's flow and check that unsupportedTitle rebinds. It should also bind a null view model without crashing.